The price alerts view provider and its view model are still built by hand. Callers have to construct them and assign the factory themselves, and a forgotten assignment fails only at runtime. Both should come from Dagger instead. The provider's entry point should also be named for what it does, which is create a new view.

Today PriceAlertsViewProvider has a no-arg constructor and a lateinit priceAlertsFactory. Its doc comment says the factory must be set before the first view model access in getPriceAlertsView, during bind, or reading it throws. Nothing enforces that, so whoever builds the provider carries that duty. I want Dagger to own it. I'll give the class an @Inject constructor and mark the field @Inject so the graph fills it. A constructor parameter would be tidier, but keeping the field spares every current reader of the property. On the view model side, PriceAlertsViewModel gets @AssistedInject with instrumentId as @Assisted, which fits the @AssistedFactory import already there.

I'm also renaming getPriceAlertsView to createPriceAlertsView. That has to line up with IPriceAlertsViewProvider and every call site. The view model also picks up analytics and subscribe-helper renames, and those need their counterparts checked. Whatever binds IPriceAlertsViewProvider in the module probably needs a look too. A test should confirm the graph builds a provider with the factory set and that createPriceAlertsView binds without throwing.